Once a user has denied the camera permission on the mirror screen, it keeps closing with the "go to settings" toast. It does so even after the user grants the permission in the system settings. Granting it there should make the mirror usable again, so the settings hint actually leads somewhere.

Right now MirrorActivity decides everything from stored flags in permissionPrefs. If has_refuse_permission is true, it shows the toast and finishes before reaching the camera or a new request. If has_camera_permission is true, it calls startCamera without a live permission check. Neither flag reflects what happens in system settings, so a later grant there is ignored. The opposite case also goes wrong: a revoked permission still counts as granted.

Rather than dropping the stored flags, I'll reconcile them with ContextCompat.checkSelfPermission before the refusal check. If the permission is granted, I clear has_refuse_permission. Otherwise I clear has_camera_permission.

onDestroy also needs care. It calls get() on cameraProviderFuture, which can block or throw. I'll only read the future when isDone is true and catch ExecutionException.

The test should pin down three things. With has_refuse_permission set and CAMERA granted, the activity must not finish. After agreeing and getting a granted answer, has_camera_permission must be true. And has_refuse_permission must end up false.